The coroutine continuation classes for ContentRepository and its sibling classes extend a project-local ContinuationBase. Their constructors also take that type as the completion. They should build on Kotlin's standard continuation machinery and accept any Continuation as their parent. That lets them chain with real coroutine frames and not only with each other.

Right now SuspendLongContinuation, the state holder for ContentRepository.hideChannels, extends ContinuationBase and takes a ContinuationBase completion. It stores J$0, L$0, Z$0, the label and this$0. Typing the completion that narrowly means a caller whose continuation is any ordinary kotlin.coroutines.Continuation cannot construct this frame. It also keeps the class off the library's resume path. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll keep the super(continuation) call and the this$0 assignment as they are. The spilled fields stay untouched.

The same fix has to go into the sibling frames, such as SetSuspendContinuation, SuspendStringContinuation, ForwardingContinuation and WarmUpContinuation. Classes already on ContinuationImpl, or on other bases like xN and Continuation2, still need their parameter widened to Continuation. A test should run hideChannels under a real coroutine and check that it suspends and resumes with the spilled locals intact. Whether ContinuationBase has callers left is still worth a look.